The realtime translation presenters (online, online-timeout and offline) and the RttInteractors holder depend directly on the concrete NetworkInteractor class. They use it for only one thing: watching a stream of connectivity booleans. That coupling makes the presenters hard to construct in isolation, for example with a fake connectivity source in tests, and it ties this package to the network interactor's package. The presenters should depend only on an abstraction that supplies an observable boolean state. Their behaviour on entering a state should stay the same.

Right now RttOnlinePresenter stores a NetworkInteractor and, in onStateEnter, calls observeNetworkState(). It observes the result on the preferences' main-thread scheduler and subscribes an RttOnlineStatusConsumer that wraps a NetworkStatusHandler. The presenter needs nothing else from NetworkInteractor. The other two presenters and RttInteractors probably follow the same pattern, and RttInteractors also exposes the field through getNetworkInteractor(). The only reason to import com.mitavik.mobile.textgrabber.app.interactor.network.NetworkInteractor is this single boolean stream.

I'm narrowing the dependency to a small interface, BooleanStateSource, with one method, flagObservable(), that returns Observable<Boolean>. One option is to keep the concrete type and just mock it in tests, but that leaves the package coupling in place. Another is to pass a raw Observable<Boolean> into the constructor, but that changes when the stream is obtained: today it is requested lazily on each state entry. An interface keeps that per-entry call, and each presenter can still subscribe again every time it enters a state. I'll keep the field and parameter name networkInteractor so the constructors and DI wiring keep their shape. The concrete NetworkInteractor, or some adapter, still has to implement BooleanStateSource. The DI bindings that provide it need checking so they satisfy the new parameter type.

The change has to cover all four classes together: RttOnlinePresenter, RttOnlineTimeoutPresenter, RttOfflineStatePresenter and RttInteractors, including its getter's return type. Callers of getNetworkInteractor() should be checked for any use of methods other than the observable. A test should build RttOnlinePresenter with a stub BooleanStateSource, call onStateEnter, and assert two things: the stream is subscribed and emitted values reach the handler, and the offline RTT button is deselected.